Several methods of the content library DAO open a Hibernate session for each call and never close it, so every listing, pin, deactivate or lookup leaves a session behind. Failures are also swallowed: saving a set of transaction links that cannot all be stored gives the caller no error and may leave part of the batch written, and a sharing update that fails does not say why. Sessions should be released on every call, a failed link save should raise an error and store nothing, and a failed share should return a message naming the problem.

Today a method such as getUserDocContent declares its Session inside the try block, opens it from HibernateUtil.getSessionFactory(tranDB), runs the query, and returns. Nothing closes it. A HibernateException is logged through BaseLogger and then dropped, so the caller just gets an empty list. The private helpers that build the details, getRefSerList, getDocContents and getDocTransLink, follow the same pattern. Each call to the DAO therefore leaks one or more sessions, and on a long-running server they build up until connections or memory run short.

The fix in the DAO is plain. I hoist the Session declaration out of the try, initialise it to null, and close it in a finally block that ignores any exception. That also covers the case where openSession itself throws and the session is still null. I prefer this to reworking the methods around a shared session or try-with-resources. It keeps each method's shape and logging as they are, and it matches how the rest of the class is written.

The harder part is proving the leak is gone. The user-invitation test counts rows in INFORMATION_SCHEMA.SESSIONS, but that measures database connections. A Hibernate session that was never closed may not be holding a JDBC connection once its query ends, so that count would probably miss the leak. Hibernate's Statistics count sessions directly. The value getSessionOpenCount minus getSessionCloseCount is exactly the number still open. I turn statistics on in the BeforeAll setup, because without that the counters stay at zero. Each test that checks sessions records the value before it builds the DAO and asserts it is unchanged at the end. Comparing against a baseline rather than zero means sessions opened by earlier setup, or by other tests, do not matter. This assumes the tests in the class run one after another, which is probably true here. I place the baseline after any TestData inserts so it only covers DAO calls. The checks go into the listing, pinning, deactivation, associate-data and object-link tests, since between them they reach the public readers and the helpers.

For updateTransactionLink I want failure to be visible and all-or-nothing. The test builds two identical DocTransLink objects for D3, S-ORD and SO2 and passes both as inserts. The second one cannot be stored alongside the first, probably because of the key or the session's identity check. The call should throw ITMException, and a COUNT(*) for that document and reference should read "0". That shows the first insert was rolled back and not committed on its own. The DAO side probably needs its transaction rolled back and the exception rethrown as ITMException, not logged and swallowed. I still need to look at exactly how that method handles its transaction.

For updateSharedUsersDetails the method returns a String, so the contract is a message rather than an exception. I pass a remark of 501 characters, which is probably longer than the REMARKS column allows. I assert that the returned text contains "REMARKS", so a caller can tell which field was at fault. I place this after the successful share checks, so the earlier assertions still hold whether or not the failed update touches them.

I import assertThrows, Statistics, HibernateUtil and ITMException for these tests. The existing assertions about document contents, pinning dates and references stay the same.